The forgot-password screen no longer builds against the current shared code. The string helpers for email checks and newline joining now live in util2 as extension functions. The country view model exposes its chosen country through a getter. The shared country-code input has renamed its flag and text views, and the country picker's cancel callback has a new name. The lifecycle library no longer offers ViewModelProviders. The screen needs to compile again and behave exactly as before, so users can still request a password reset with their mobile number and email.

Today this activity fills the country prefix from `countryViewModel.chosenCountryObj`. It loads the flag into `countryCodeInput.flagImage` and writes "+" plus the phone prefix into `countryCodeText`. It builds its `CountryViewModel` through `ViewModelProviders.of` with a custom factory. It validates input with the free functions `isValidEmail` and `prependNewline` from the `util` package. None of these match what the shared code offers now. The sibling screens (sign-up with mobile, update mobile number, mobile login) are being moved to the same new shapes. These include `getChosenCountryObj()`, `iconView` and `valueText` on the country input, `onCancel2` on the picker listener, and `ViewModelProvider(...)`, so this screen should follow them.

Most of the work is a mechanical rename, but the edit-text bindings need care. In the current code, `emailEditText` actually holds the mobile number. It is checked first, tints `actionsLayout`, and is sent after the dial prefix. `phoneEditText` holds the email. It is run through the email check, tints `contentLayout`, and is sent as the last parameter. In the regenerated binding, the mobile field is `phoneEditText` and the email field is `codeEditText`. That means `phoneEditText` changes meaning, so I swap the two by role, not by name. Otherwise the email check would run on the phone number and the tints would land on the wrong row. I also update the comments that name these fields so they describe the new bindings.

For the helpers I call the `util2` extensions in receiver form: `text.toString().isValidEmail()` and `getString(...).prependNewline(s)`. This keeps the same accumulate-into-`s` pattern, so the messages still go out together in one snackbar. I use `ViewModelProvider(this, factory)` rather than keeping the old entry point, because that class is gone and the other screens use the same constructor. The factory still ignores `modelClass` and returns a `CountryViewModel`, so the unchecked cast stays as valid as it is now. In the 348 error path, the method list now goes through `SnackbarUtils.formatList(response._data?.methods)`. I still need to check that it formats the same way `formatMethods` did. The `WeakReference` type argument becomes `Context?` to match what `AuthClient.forgetPassword` now appears to expect. That is probably a nullability change in its signature.

The edge cases stay as they are. With no chosen country, `countryCode`, `countryImageUrl` and `phoneNumber` remain null, the prefix reads "+null", and the request sends "null" as the code. When a country is picked, only the prefix and code change before the flag URL is built. If building that URL throws, the flag stays as it was. Cancelling the picker still does nothing. Only the override's name changes to `onCancel2`.

Beyond this file, the shared country input layout, the picker dialog interface, `CountryViewModel`, `util2`, `SnackbarUtils` and `AuthClient` have to offer the names used here. I should confirm that each of them does before calling this done. Any other screen still using the old names will break the same way.

A test should pin down the behaviour by role. If the mobile field is empty, `actionsLayout` is tinted and the mobile-required message appears. If the email field is empty, `contentLayout` is tinted with the email-required message. If the email is filled but invalid, the invalid-email message appears. If both fields are filled and the email is valid, the progress dialog shows and the request carries the country code, the prefix joined to the mobile text, and the email text. A picker selection should update the prefix text and flag.